When an artist picks several photos for a new post, each one is decoded at full resolution. Several full-size camera photos can use more memory than the app can hold, and the full-size image is what gets uploaded. Photos picked for a post should be held in memory and sent at no more than 1280 px on their longer side, so that a multi-photo post stays within memory. Small images should come through unchanged.

In `NewPostActivity`, the `PICK_IMAGES` result calls `MediaStore.Images.Media.getBitmap` on each URI, both for the `ClipData` multi-pick loop and for the single `data.getData()` case. That decodes every pixel, so a post built from a few camera photos keeps several very large bitmaps alive. I'll route both branches through one helper. It first reads only the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while the longer side divided by the sample size is still over 1280, and then decodes for real. This needs two `openInputStream` calls, because the first pass consumes the stream. I could also decode fully and then scale down, but that still allocates the full bitmap, which is the thing I want to avoid. Power-of-two subsampling is cheap, but it means the result can land well under 1280. Using the longer side covers tall portrait shots too. Anything already at or under 1280 keeps a sample size of 1. I should check that `InputStream` is imported in the activity.

In `ArtistPostsTest`, the `png` helper gains a width overload, and the old one defaults to 4. The multi-pick test makes its first image 3000 px wide. It then pulls the uploaded bytes from `backend.store().uploads` by the path after `upload/` and decodes them with `BitmapFactory`. The expected width is exactly 750: 3000 needs a sample size of 4, since 1500 is still over 1280. That pins both the limit and the power-of-two rule, and it shows the scaled bitmap is the one that gets uploaded.